On the order-writing screen, when the coupon request answers without a list, the coupon list ends up null and the coupon count is not updated. Also, after a refresh-cancel notification, the screen does not rebuild properly. Coupons should count as zero, and refreshing should fully reload the screen.

In the coupon callback I cast obj1 straight into list_conpon. When obj1 is null, the list becomes null and the null check skips setting text_couponnum. Any later code that reads list_conpon probably has to guard against null too. An answer without a list really means there are no coupons, so I turn null into an empty ArrayList. The count then shows 0 and the list never holds null. The existing null check stays, even though it becomes redundant.

In onRefreshCancleView, getBaseData runs again, but load is never cleared. From the intent, load counts the two requests and initView rebuilds the screen once both are done. A stale count from the first load probably means initView fires too early or is skipped, so I reset load to 0 before calling getBaseData. A test should confirm that a null coupon answer shows "0", and that refreshing calls initView exactly once, after both responses arrive.